The live-room decoration screen references APIs by names that don't match the libraries and project classes they belong to. There are single-letter calls on RxView and DiskCacheStrategy, a Route annotation imported from a package other screens no longer use, and status-bar and presenter methods under unclear names. Other marketing activities are moving to the real names and the shared annotations package, so this screen falls out of step. It needs to build against the same APIs, keeping its click throttling, saving, goods selection and coupon icon loading working as they do now.

Right now the activity subscribes to clicks on the coupon switch, the save button and the goods view through RxView.e. It loads the coupon cover with DiskCacheStrategy.d, sets up the status bar via StatusBarUtils.setupStatusBar, and forwards a chosen market event to mPresenter.requestGoodsLink. It is also annotated with a Route imported from the router package. None of these names is clear about what it refers to. The neighbouring bargain and seckill activities are switching to the real library names, such as RxView and DiskCacheStrategy.RESOURCE or ALL, and to annotations.Route, so this file has to line up with them or it probably won't compile against the shared code.

I'll use RxView.clicks for all three click streams and leave the throttleFirst windows as they are: 200 ms on the coupon toggle, 1500 ms on save and on the goods view. The doOnNext steps still run before subscribe, so the listener is captured before toggleCoupon or fetchPages runs, and the existing comments stay accurate. For the coupon image I'll use DiskCacheStrategy.RESOURCE, which matches what CopyBargainActivity uses in place of DiskCacheStrategy.d. The status-bar call becomes setStatusBarDrawable with the same arguments. The market-event callback becomes mPresenter.onGoodsClicked(event). I still need to check that the presenter contract declares that method with a ChooseMarketEvent parameter, and that StatusBarUtils exposes setStatusBarDrawable with this signature. I could add aliases on the helpers instead, but that would leave two names for one thing, while the other screens are converging on a single set.

Other files in the marketing package are being updated the same way, and any that still import router.Route will need the annotations package too. A check should confirm the activity builds. It should also confirm that quick repeat taps on save are dropped within 1500 ms and on the switch within 200 ms, that choosing a goods event reaches the presenter, and that the coupon icon still loads from its cover URL.